On the find-shop map, tapping a cluster that holds two shops should zoom in far enough to show each shop's own marker, and tapping one of those markers' info window should open that shop's details. Today the cluster tap does not reliably get there.

ShopCluster keeps latitude, longitude, number, zoom, a separate int type and the shop. setType stores into type, and equals compares type along with position, count, zoom and shop score. But nothing in the cluster's meaning needs a request type apart from zoom. The value that reaches setType is probably the zoom level the clusters were built at, arriving under the name "type" when the object is filled in. So zoom never gets set, and the tap on a cluster has no usable zoom to move to. I will have setType write zoom and drop the type field. I am not adding a second field or keeping both in step, because that would leave two copies of one value.

With type gone, equals compares only position, count, zoom and shop score, and the Javadoc wording about "request type" has to go too. Any getType or other reader of type still needs a look so it does not refer to the removed field. A Robolectric test should put two nearby shops on the map. At zoom 13 it should find one cluster with number 2. Tapping the cluster should show both shop markers at zoom 16, and the second shop's info window should open ShopDetailActivity with its id.